The Excel import dialog and other screens still refer to the property metadata classes by their old names, such as BaseCardEntityInfo. Those classes are being renamed to the BaseCard_ style across the database package. Callers must use the new names so the project keeps compiling and the card queries keep working.

In ExcelDialog, buildColumnIndex queries BaseCard with a QueryBuilder. It filters on the tradeType property and compares title against an empty string case-insensitively, and for both it uses the BaseCardEntityInfo property holders. The generated property classes for the database entities are moving to the underscore naming (BaseCard_, District_, HashTag_). The old EntityInfo references will probably stop resolving, so every caller has to switch.

The fix is a straight rename: the import and the two property references become BaseCard_.tradeType and BaseCard_.title. The query calls (p, t, d().e()) and the CASE_INSENSITIVE order stay as they are. I'm not adding a compatibility alias, because keeping two names for the same properties would only invite drift. FormView needs the same treatment for BaseCard, District and HashTag, and any other users of the EntityInfo classes still need a search. A test should confirm that buildColumnIndex returns the same column map for a given tradeType as before.